ThumbnailTask still saves thumbnails through the old files.FileUtils.saveBitmap helper and wraps the result in the old tasks.CallbackTask. Other code has already moved to the shared CompatUtils save path with ActionTask callbacks. The thumbnail save should go through that same path, so the old helpers can be retired and save behaviour stays consistent.

Today ThumbnailTask branches on the kind of work. In one case it reads the BadgeActionViewModel from manager.finishRef and in the default case the PixelViewModel from manager.progressRef. Each case writes the bitmap into "pc_thumbnail" under order.name plus "_" plus order.version + 1 plus ".png", so "cat" at version 2 becomes "cat_3.png". The old helper is given a CallbackTask built with code 4 and the model plus the bitmap, or code 5 and the model plus the order. ConvertClickListener already calls CompatUtils.saveBitmapAsync with an ActionTask, so the thumbnail code is the one left on the older pair.

I plan to swap the imports and the two calls. CompatUtils.saveBitmapAsync replaces saveBitmap and ActionTask replaces CallbackTask. The folder, the file-name pattern, the codes 4 and 5 and the payloads all stay the same. I keep the file name as it is because the share path reads thumbnails at <root>/pc_thumbnail/name_version.png. What still needs checking is whether ActionTask handles codes 4 and 5 the way CallbackTask did, and whether the async save invokes the callback similarly. A test should confirm that each branch writes name_(version+1).png and sends the right code and payload to the model.